PlayRound has drifted from the shared round API that the other BlackjackRound variants use. It still calls `this.wagerEngine.clearWagerFlags()` and `sumInitialWagers()`, and it still stacks the deck through `CardDealEngine`. Sibling rounds have already moved to `gameLogic` and `DealerEngine`. PlayRound should settle hands and stack its fixed five-card sequence the same way the others do. It should keep its current behaviour and build against the updated base class and dealer engine.

Today `resetRound` clears wager flags through `wagerEngine` and resets `totalPayout` to 0.0. It then runs `applyBonuses`, scores the qualifying hands with `winAgainst(dealer2)`, and finally adds `wagerEngine.sumInitialWagers()`. `resetStatistics` resets the deck with `CardDealEngine.resetDeckState()`. If `Flags.alternateStack` is set, it calls `stackDeckVariant()`. Otherwise it records 10c, ks, 3d, 8s and 9h through `CardDealEngine.recordCard`/`findCardByName`, inside a try that swallows any exception. The other rounds, such as CrapsBonusRound and WelreNiaGame, now go through `this.gameLogic.clearWagerFlags()`, `gameLogic.getTotalStake()`, and `DealerEngine.resetDeckState/recordCard/findCardByName`. PlayRound is the outlier, and it probably no longer lines up with the shared members.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. The siblings show the target API directly, and two parallel names for the same operations would only drift again. The stake is still added once, after the hand loop. The clear-then-reset-then-bonus order stays as it is, because `applyBonuses` adds onto `totalPayout`. The import of `CardDealEngine` also has to change to `DealerEngine`. I should still check that `getTotalStake` returns the same quantity `sumInitialWagers` did, and that nothing else in the project still references `CardDealEngine` or `wagerEngine`.

A test should pin down two things. First, with `Flags.alternateStack` off, the recorded deck should be exactly the five cards in order after a reset. Second, `totalPayout` should equal the sum of `winAgainst` results for the scored hands plus the total stake, counted once. A repeated call should also not accumulate onto the previous round's total.